The section row binding lets callers set its section, position and view model, but they cannot read them back. Code that holds a bound row (adapters, click handlers, tests) needs to see which section, position and view model it currently carries.

Right now SectionItemBinding keeps section, position and viewModel as protected fields. It declares only abstract setters, which the implementation class fills in. Nothing outside the class hierarchy and its package can inspect those values. To read them, a caller would have to track them separately or reach into the implementation. The other layout bindings in this set get a public getViewModel for the same reason, so this row should follow suit.

I'll add plain nullable getters that return the protected fields directly. I'm not changing the setters or the dirty-flag logic, so reading never triggers a rebind. All three values can be null. Position stays a boxed Integer, and its getter keeps that type, so a null position is not unboxed into a crash. A test should set each variable, including through setVariable with the BR ids, and check that the matching getter returns the same instance, and also that the getters return null before anything is set.